The use-report list screen no longer compiles against the updated base activity, which now exposes the title bar colour and the clickable views in a different form. The screen should build again and behave as before: transparent title bar, and day, month and year entries opening their reports.

Right now UseReportListActivity overrides titleBarColorResId and clickViews as Kotlin properties with getters. The title bar returns R.color.transparent, and the click views are the roots of reportDay, reportMonth and reportYear. BaseVCActivity now declares these as functions, so the property overrides match nothing and the class stops compiling. The related report activities are adapting to the same base-library rework, such as getReportKind and onDrivingRankClick. I could bend the base class back to properties, but it is shared. Matching the new contract here is the smaller, local fix.

I will override getTitleBarColorResId() and getClickViews() as functions and leave their bodies as they are. The onClick dispatch on v.id still depends on those same views, so that contract holds. Other subclasses of BaseVCActivity probably need the same treatment and still need a look. A check should confirm the title bar stays transparent and that each of the three entries reaches its own onClick branch instead of the empty one.